The product list detail delete flow, like much of the app, logs through an `AppLogger` object from the unclear `unnamed` package. Logging should go through Timber consistently across modules, with the same messages, throwables and metadata still reaching the log.

When a delete under `DELETE_LIST` succeeds or fails, `deleteList` logs through `AppLogger.i` and `AppLogger.e`. Each call passes the view model as receiver context, a message, and a throwable (null on success) plus further arguments. The file already imports `com.daldevio.base.logging.e` and `i`. So the call shape probably comes from those extension functions rather than from `AppLogger` itself. Pointing the same calls at Timber should keep every argument as it is, provided those extensions also cover Timber. I still need to confirm that in the base logging package before relying on it.

I keep the arguments untouched instead of rewriting them into plain Timber format strings. That way tags, domains and trace data stay intact. The change in this file does not depend on the other call sites, since each file has its own import, but they move too: the other product list detail handlers, away mode, fragrance runtime, `BaseViewModel`, `RetrofitClient` and the Domain-based overloads such as in `MainScreenTab`. A test should check that the success and failure paths log the same message and throwable as before, and that the UI state still isn't touched here.